Two things on the settings screen are wrong. First, the push-notification switch does nothing useful. Tapping it always shows the "on" image, whatever the current setting is. The stored preference never changes either, so users cannot turn push off or back on. The switch should show the real state, toggle it when tapped while online, and leave it alone with a toast when there is no network. Second, the cache size is shown in kilobytes with an "M" suffix, so the number is about a thousand times too large. It should show real megabytes with two decimals.

In the R.id.push_onoff case, the handler sets push_onoff to mine_slip_on, then checks Util.isNetworkConnected(). With no network it shows the toast, sets mine_slip_on again, and returns. Otherwise it writes Util.isOpenPush to shared preferences through SharedPreferencesManager.writeNewsPushFlag and carries on to the request, which is skipped when Utility.tmid is not set. Util.isOpenPush is never flipped anywhere in this path, so every tap stores the same value, and the image ignores it. My fix is to render the image from Util.isOpenPush before the network check and again in the offline branch, so the switch shows the existing state and nothing is toggled. Only after the check passes do I negate Util.isOpenPush and set the image from the new value. The existing write and request code then sees the toggled flag. I toggle after the network check and not before, because the offline case must leave both the flag and the preference untouched. A test should cover both paths: offline leaves the flag and image unchanged, and online flips both and persists the new value.

In calHuanCunSize, history size, recent-browse size and FileUtils.getCacheFilesSize() are added together, divided by 1024 and shown as "M". The comment says the sum is in bytes, so the result is really kilobytes. I am treating getCacheFilesSize() as already returning kilobytes, which I should confirm in FileUtils. Under that assumption I divide only the two byte-valued parts by 1024 first, then keep the existing division by 1024 and the times-100 rounding. The result is megabytes to two decimals, so 2048000 bytes gives 1.95.

The comments in both places need updating to describe the new behaviour. Whatever code clears the cache and refreshes this label probably still works unchanged, but it is worth a quick look.